The 58 mm printer class mishandles several ordinary print jobs. A logo wider than the 384 px paper loses its left and right edges instead of being shrunk to fit. A bitmap not in ARGB_8888, such as RGB_565, does not print properly. When the printer gives no status answer, the print call still returns as if it succeeded. Centred and right-aligned text only moves the whole block, so short lines are not aligned. On newer Android releases, the USB permission request can fail to reach the app. Each of these should behave as a user expects.

Right now a bitmap wider than 384 px goes through ThumbnailUtils.extractThumbnail(image, 384, image.getHeight()). That call centre-crops to the target size rather than scaling, so the width is cut down to the middle 384 px and everything at the sides is lost. What I want is a proportional scale to 384 px wide. Bitmap.createScaledBitmap with a height of getHeight() * 384 / getWidth() does this. I wrap the height in Math.max(1, …) because a very wide, very short image would otherwise come out 0 px tall, and createBitmap rejects that. After this the ThumbnailUtils import is no longer used. The narrow-image path, which pads onto a white 384 px canvas, stays as it is.

The converter that builds the frames only handles images whose getConfig() equals ARGB_8888, so an RGB_565 logo never reaches that branch. The simplest fix is to copy any other config to ARGB_8888 before the check, so the existing pixel-reading code handles every input. I compare with != and not equals because getConfig() can probably return null for some bitmaps, and a copy covers that case too.

Status handling has a gap in both the single-frame and the multi-frame paths. When the device answers, getStatusException maps result[1] to a ZenridexException, which is thrown. When result is null, the code does nothing, and the caller believes the print worked. A missing answer is a failure, so I throw InternalErrorException in both places. For the multi-frame path I restructure the check as an early throw on null. The status check then runs unconditionally, instead of sitting inside the null check.

For text, the StaticLayout always uses ALIGN_NORMAL. The algin mode is then applied only by offsetting the whole 384 - leftPadding block, so a short centred line ends up near the left of the paper. I map alginMode 1 to ALIGN_CENTER and 2 to ALIGN_OPPOSITE, keep ALIGN_NORMAL otherwise, and pass that to the layout. The block offset stays, so both effects combine. I update the comment that described lines as always left-aligned.

The permission PendingIntent on SDK above R is mutable, because the system has to add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Its intent, however, names no package. Newer Android releases probably refuse or restrict mutable PendingIntents built on implicit intents, so I call setPackage(context.getPackageName()). The receiver registration probably still matches on the action alone, but I'll check that. PortPrinter uses FLAG_IMMUTABLE in the same spot, which would stop the system from attaching its answer. It needs the same treatment, mutable with a package. Its test should send through the very PendingIntent the printer created, not a hand-made broadcast.

Tests should pin these behaviours down. A centred short line with no indent has ink well past 100 px and roughly symmetric about the paper. A right-aligned line reaches past 370 px. A 768×40 image with black squares at both ends prints with ink in columns 0 and 383 and is 20 rows tall. A solid RGB_565 bitmap prints full width. A device that stays silent makes printLogo throw InternalErrorException for both a tall multi-frame image and a small single-frame one.